The clickable-text builder fetches its crown drawable through an import named `a` and a call `a.b(...)` that nobody can read or check. It should load the drawable through the real AppCompat resource loader, so the call is clear and builds against the library's public API.

Right now `buildClickableText` returns the plain builder when `showCrown` is false. Otherwise it loads `R.drawable.ic_crown_elite` through `a.b(context, ...)`, with `a` imported from `androidx.appcompat.content.res`, and it returns the builder unchanged if that call yields null. The name `a` is unclear. Code that calls a class by that name relies on something the library does not promise, and no reader can tell what the call does. The public class in that package for loading a themed drawable is `AppCompatResources`, and its `getDrawable(context, resId)` takes the same two arguments and returns a nullable `Drawable`. So I only swap the import and the call.

I keep the Elvis fallback, so a missing drawable still gives the plain builder. I could switch to `ResourcesCompat.getDrawable`, like the new compose helpers, but that takes resources and a theme instead of a context. AppCompatResources keeps the context-based call as it is. A test should check that `showCrown` true adds the crown span and false leaves the text as it was.